In the file explorer, picking a storage (Internal or an SD card) from the context menu while inside a subfolder opens that storage's root but still shows an "Up" entry. It also keeps the old folder history. A storage root should start fresh, with no "Up" entry, so that navigation cannot walk back into the folders of the previous location.

When a storage is chosen from the context menu, the handler sets path to the storage root and calls loadFileList. It leaves the folder stack str and the firstLvl flag as they were. Those two are probably what decide whether an "Up" row appears and where it leads. So after going into Backups and then choosing Internal, the root still behaves as a nested level. I could try to have loadFileList work out root-ness by comparing path against the storage roots. It is simpler and more direct to reset the state at the point where a new stack begins: clear str and set firstLvl to true in both the internal-memory branch and the per-SD-card branch, just before loadFileList.

While I'm here, there is an edge case in loadFileList. If the path cannot be listed, it falls back to the previous fileList, and before the first successful load that field is null. Starting it as an empty array makes the fallback show an empty grid. I'll update the doc comment to say so.

A test should go into Backups, choose Internal, and assert two things: the directory label reads /sdcard, and there is no "Up" row.